When a match ends, some players get the wrong kick message. Because players are kicked one at a time, later players may be treated differently from earlier ones. Every player in the same match-ending run should be judged on the same state, so winners and losers get consistent, correct messages.

The loop walks Bukkit.getOnlinePlayers(), and players are kicked inside that same loop. On every iteration it calls Bukkit.getOnlinePlayers() again to compare the count against Prefs.MinPlayers. Each kick probably shrinks the live list, so the check can give a different answer partway through. Players handled later are then judged on a reduced server rather than the state at match end. The fix is to take one snapshot of the online array. That array is used both for the loop and for the length check, so the count stays the same for the whole run.

The containsValue(WITHERS) check still reads live team state on each iteration. I need to check whether kicking removes entries from PlayerTeams. If it does, hoisting the whole condition would be the more thorough fix.

The existing tests only check that some kick message appeared. The tests should instead pin down that each named player gets their own expected message: the wither loses and each explorer wins on time-out, and everyone wins when all are withers.